Code completion and test-run line markers in C/C++ files should come from the clangd-based language service, but the service interface gives callers no way to ask for either. Completion needs the file's current text, the caret's line and column, how completion was triggered, what kind of names are wanted, and which postfix templates are enabled. Test markers need the list of enabled test frameworks. The test-marker provider already calls the service for markers. When no real server is running, callers should still get an answer, an empty one, rather than hang or break.

Today the ClangLanguageService interface covers opening and changing documents, daemon context, and shutting the server down through default no-op methods like shutDownServer. It has no operation for completion and none for test line markers. The Kotlin test-marker provider already calls getTestLineMarkers with a consumer typed as ClangResultConsumer over a list of ClionTestRunLineMarker, and will add RuntimeException as a second type argument, so the interface has to declare that method with a matching signature.

I am adding two default methods, complete and getTestLineMarkers, to the interface. Both take a ClangResultConsumer, the same asynchronous shape that callers already use, and not a return value. The defaults hand the consumer a ClangResultImpl wrapping an already-completed future of null, with a no-op cancel action. Any implementation that keeps the defaults then answers immediately with "nothing", and no caller blocks. The clangd-backed ClangdLanguageService overrides both and probably routes them through a private request helper that orders them after earlier messages and yields null if clangd is down. I could make the methods abstract, but every other implementation would then need its own stub, and the null-result default matches the convention the interface already follows.

The completion signature follows the new ClionCompletionParams. Postfix templates arrive as a Pair of Integer (the enabled bits) and an ArrayList of names. The result is lsp4j's Either of a list of CLionCompletionItem or a CLionCompletionList, mirroring the LSP completion response. CompletionTriggerKind also comes from lsp4j. Callers must handle a null result: the marker provider already maps a null waitForResult to an empty list. It also now returns an empty list when getIfStarted yields no service, and it imports the concurrent ExecutionException instead of the execution one, presumably for what waitForResult can throw.

Tests should check three things. A service left on the defaults delivers a completed result whose value is null for both calls, and the consumer is invoked synchronously. The marker provider turns that into an empty list. With a running service, completion parameters reach clangd unchanged.